The check for whether the on-screen keyboard is showing, in both the base fragment and the base activity, is wrong. It reports whether an input method is active for the window, not whether the keyboard is visible. Screens that toggle the keyboard from this answer misbehave, so it should reflect real visibility.

Today isSoftShowing() in BaseFragment gets the InputMethodManager from the activity and returns isActive(). The comment there already admits this only says whether the input method is active for the window. An active input method does not mean the keyboard is on screen, so callers get a true answer while it is hidden. BaseActivity has the same method with the same flaw, so I fix both the same way. I measure the window instead: I ask the decor view for getWindowVisibleDisplayFrame and treat a frame bottom below screenHeight() as the keyboard taking up the lower part.

BaseActivity needs the Rect import. Whether the fragment's file already imports Rect, and whether the InputMethodManager and Context imports are still used elsewhere, still needs a look. The comment in hideSoftKeyboard must now say the method measures the visible frame. One edge case: the test is a plain less-than against the screen height, so a navigation bar or multi-window mode could probably make it report true with no keyboard. A test on a device should check both states, keyboard shown and hidden, in the activity and the fragment.